The audio device plugin is unreliable in three ways. It crashes with a string index error when the bluetooth address XML downloaded from the network, or the locally cached copy, lacks a version element. When the user confirms the retry prompt, the retried connection's outcome is thrown away, so the caller gets the wrong result. The dialog-state fields are shared across threads without guaranteed visibility. All three should behave correctly.

Right now the net-update path only checks that xmlContent isn't empty, then calls substring with indexOf of "<version>" and "</version>" on both the fetched text and btXmlContent. If the closing tag is missing, indexOf returns -1 and substring throws. btXmlContent starts out as "", so the local side can fail even when the network reply is fine. I'll make the comparison run only when the net content contains both tags. For the local version, missing tags will give an empty string, and then compareTo should treat the net version as newer. That way a bad local copy gets replaced instead of crashing. A test should cover a fetched body without version tags (result stays 0) and a valid body with an empty local cache (result positive).

In the confirm branch, after failXml.delete() and resetting flag, the recursive connectAudioDevice call throws its result away. The method then falls through to whatever it returns afterwards, and that value probably doesn't reflect the retry, so I'll return the recursive result directly. flag and isChanged are static booleans that the dialog sets on one thread and the connect logic polls on another, so I'll mark them volatile to make the writes visible. A test should confirm that the caller sees the retry's success after the user presses confirm.